Layout parameters across the app's views are written as bare numbers, for example -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the view-building code in the details screen and in the other screens hard to read, and sizing mistakes easy to miss in review. The named Android sizing constants should be used wherever these magic numbers appear, so that each layout states its intent plainly. Nothing should change in how any screen looks or behaves.

The details screen builds its whole view tree in code. The outer content is a horizontal LinearLayout named root, added to a scroll container sc with FrameLayout.LayoutParams(-1, -2). The info column goes in with LinearLayout.LayoutParams(0, -2, 1). In the horizontal scrollers, each inner row is added with (-2, -1), and each scroller is added to its parent with -1 width and a fixed dp height: 78 for the first scroller, 58 for the seasons strip. The episode grid is added with (-1, -2), and each grid row with (-1, Ui.dp(this, 58)). Every -1 here is MATCH_PARENT and every -2 is WRAP_CONTENT, but the code never says so.

This is not a bug in behaviour. It is a readability and maintenance problem. Literal values force the reader to decode each constructor call. They also hide the difference between a real dimension and a sentinel value. The 0 width in the weighted info column, for example, is a real pixel size that lets the weight share out space, while -2 beside it is a flag. When both are plain numbers, a reviewer cannot tell them apart at a glance. The activation screen, the update dialog and the player screen use the same pattern, so the change should cover all of them and not just this file. At least one call in the activation screen already uses LinearLayout.LayoutParams.WRAP_CONTENT next to a literal, which makes the mix look accidental. Other files I haven't gone through yet probably need the same treatment, so I should search for `LayoutParams(-1` and `LayoutParams(-2`.

For each call I will use the constant from the same LayoutParams class that the call constructs: FrameLayout.LayoutParams when adding to a ScrollView, HorizontalScrollView or FrameLayout, and LinearLayout.LayoutParams when adding to a LinearLayout. Both classes inherit the same values from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also compile. Matching the outer class keeps each line consistent with the type being built, and it matches the existing WRAP_CONTENT usage. I will not add a helper in Ui for common combinations. That would move the sizing intent into another file and turn a mechanical cleanup into a small API change.

I need to be careful with edge cases. Zero widths and heights used with a weight must stay as literal 0, because they are real sizes and not sentinels. That applies to the info column here, and to the activation screen's weighted content and columns. Fixed sizes from Ui.dp stay as they are. Weights such as 1, 0.43f and 0.57f stay unchanged. I also must not confuse the constant sets: FILL_PARENT is deprecated, and MATCH_PARENT is the one to use.

No runtime behaviour changes, since the constants compile to the same integers. A unit test adds little value. A build is the main check, plus a quick look at the details screen, the seasons strip and the episode grid to confirm the layout looks the same. A lint or grep check that flags LayoutParams constructors taking -1 or -2 would stop the literals from coming back.